Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup. Each one starts a StubServer from the stored data, points the "server_url" preference at it, stops it after each test, and defines an identical polling helper that idles the main looper until a condition holds or 15 seconds pass. The switch-user dashboard test is one of them. I want that test to use the shared server test base instead of its private copy. Its behaviour and assertions should stay the same, so fixes to server setup or waiting happen in one place.

Right now SwitchUserTest handles its own server lifecycle. In its @Before it builds a StubServer from Store.load(), starts it on port 0, and builds a domain string of 127.0.0.1 plus the chosen port. It writes that string into the "server_url" preference and into the LoginModel's domainName. It also inserts two User rows, the operator and the agent, into the Room users database with the same domain. An @After stops the server. A private waitFor loop asserts a timeout, idles the main looper and sleeps 20 ms between checks. BlackListTest, IvrCallingTest, ExtendFareTest and SelfAuditTest all repeat this boilerplate nearly word for word, and they are moving onto ServerTest in com.pelvemex.ts.login at the same time. So this class should follow them and not stay the odd one out.

With ServerTest as the superclass, the server, its address and waitFor all come from the base. I can drop the server and domain fields, the @After, and the local waitFor. I can also drop the now-unused imports: Looper, Store, StubServer, After and assertTrue. I still need shadowOf, because the test checks the next started activity through it. Every use of domain becomes the base class's address. That covers the server_url preference, the LoginModel, both User rows, and the expected adapter text "Arun Agent ($address)".

The other converted tests replace their login body with a single shared operator-login call. I don't do that here. Those tests never set domainName on the LoginModel, and this test depends on it. The switch-user popup lists stored users labelled with their domain, and the logged-in operator's domainName has to match the rows in the database. I don't expect the shared helper to set that field, so I keep writing the preferences myself with address and only lose the server plumbing. The Room inserts stay as they are, because they only matter to this test.

The ordering matters. My logIn reads address, so the base class has to have started the server before my @Before runs. JUnit 4 runs superclass @Before methods ahead of subclass ones, so this should work if ServerTest starts the server in its own @Before. I still need to check that it does, and that it doesn't do it in a rule or lazily in a way that changes the order. I also need to check that the base waitFor keeps the same shape, a description string and a boolean lambda, so the existing call waiting for "stored logins" still compiles. I should confirm that my method name logIn doesn't clash with anything ServerTest declares. Finally, I need to confirm that address has the same host:port form as before, so the expected label text doesn't change.

The test itself stays the same and is what I rely on. It clicks ivSwitchUser, waits for the popup to show, and expects the first entry to be the agent with the server address. It clicks that entry and checks that the stored login's api_key becomes "ag-key-2" and that DashboardNavigateActivity is launched. If the base class starts or stops the server differently, this test shows it right away.